The zoom/rotate view is cluttered with throwaway local variables that add nothing. The image matrix is stored in a temporary just to map points. Two booleans just hold a `face.contains` result for the `if` that follows. Two oddly named floats hold the box width and height for the degree calculation. I want these inlined so the touch and rotation code reads more directly, with behaviour left exactly as it is.

Today the point-mapping code fetches `getImageMatrix()` into a local only to call `mapPoints` on `m_transformedPoints`. The touch handler declares `within` and `faceWithin`, assigns each from `face.contains` on the event coordinates, and then tests it. The rotation code copies `rectF.width()` and `rectF.height()` into `diving` and `diviving`, names whose meaning is unclear, before computing `hdegree` and `vdegree`. None of these locals is read anywhere else, so I can inline each expression at its single use. That removes the noise without touching the logic.

The nested checks stay as they are. There is a second `face.contains` inside a repeated `!cancel` test, which is redundant, but collapsing it changes structure, and I'm keeping this a pure inline. `face.contains` has no side effects, and `rectF` is not modified between reading its size and dividing, so evaluation order doesn't matter. A zero width or height divides exactly as before. Nothing outside this class should depend on these locals. A regression check should confirm that face-region touches still set `turnToChange` to `FACE` and that the rotation degrees for a given `rectF` are unchanged.